The parameter names around starting a call point readers the wrong way. The boolean that says whether a call is incoming is called startedFromQuickResponse in the launcher and isVideo in the application bridge. The string that carries the caller's data is called quickMessage or callId. In the interface it is still out and msgId. A few other interface parameters are just as unclear, such as part/count for the compression status and lastStatus for the user-sync result. The names should say what the values really mean, so that anyone changing the call flow does not misread them. Behaviour must stay exactly as it is.

At the moment startCall and startCallWithTransition take a boolean named startedFromQuickResponse. They use it only as the incoming flag. It becomes the "CallIsIncoming" extra, it gates the Android Q+ path that starts IncomingCallService as a foreground service, and on the activity path it picks between "CallFrom" and "CallTo". The string named quickMessage only ever goes into "CallFrom_Data". AndroidApplication.createCallActivity passes these values through under the names isVideo and callId, and IApplication declares them as out and msgId. So one value carries three different names, and two of those suggest the opposite of what the code does. I suspect that is how bugs would slip in.

The fix is renaming only. I will call the boolean incoming and the string callerData at every layer: the interface, the Android implementation, and both static launchers. I will also reword the comment that spoke of quick-response calls so it just says incoming calls. I am not adding new methods or wrapping the values in a type, because the intent keys and control flow are already right; only the labels are wrong. While I am in IApplication I will also rename updateCompressionStatus to take percent and messageId, and showUserSyncFinished to take updatedContactCount. Those names are my best reading of what the values mean, and their implementations probably need a look to confirm the meaning and to follow the new names. The javadoc on createCallActivity still talks about a message id, and that probably needs reviewing too.

Java parameter names are not part of the call contract, so callers do not break. Still, I should check every caller of createCallActivity and startCall to see whether one passes something other than an incoming flag. A test should pin down that with incoming true on Q+ the service is started with "CallFrom" and "CallFrom_Data". With incoming false the activity gets "CallTo". When the call-with-PIN preference is set, nothing starts.